The live-chat business-hours dialog can name the wrong weekday for the next available slot. The start and end times and the zone label follow the device's default time zone, so the weekday should match that zone too. Otherwise users near midnight see a contradictory message.

BusinessHoursFragment builds its "next available" text from a weekday, a start time, an end time and the short name of TimeZone.getDefault(). The comment does not yet promise that all of these belong to that zone. The weekday, though, comes from AlarmDateUtils.getFullDayOfWeekFormatted, which probably resolves the day in some other zone, such as the system's or a site's zone, and that still needs a look. Around midnight the day can then disagree with the times printed beside it. I'd rather not change that helper, since other callers probably depend on it. Instead I'll call AlarmDateUtils.getDateFormatted with DateUtils.FORMAT_SHOW_WEEKDAY and pass TimeZone.getDefault() explicitly. That needs the DateUtils import and a sharper comment. I should also confirm that getFormattedTime uses the default zone.

A test should pin down that the dialog's text starts with the weekday of the slot in the device zone. SupportCardJobTest does this. It has to allow for the day rolling over while the chat is requested, so it accepts tomorrow of either the day the request was made or the current day.